The audio picker code is cluttered with leftovers that make it harder to read. Views are fetched with redundant casts on findViewById, even though the method is generic and the assigned type already fixes the view type. In several places request and result codes, and a colour, appear as bare numbers such as 9777, 44444, -1 and -65536 instead of named values. This cleanup pass should make the code read plainly, with no change in behaviour. In this fragment, it means dropping the needless view casts.

In CategoryMusicListFragment, views are looked up and cast explicitly. In onCreateView, recyclerCategoryView gets a RecyclerView cast and txtProgressIndicator gets a TextView cast. The download-dialog path casts exportProgressBar and exportProgressText to ProgressBar and TextView. The snackbar styling casts the snackbar_text view to TextView. With the AndroidX/SDK generic signature of findViewById, the target type is inferred from the left-hand side, so each cast is noise.

Removing the casts leaves behaviour unchanged. The inferred type is the same, and a wrong view type would still fail with a ClassCastException at the same point. I'm only removing casts where there is a typed target: a field, a local, or fragment.exportProgressBar. Lines like layoutEmptyView and layoutErrorView already have no cast, so they stay as they are. I need a quick check that every affected field is declared with the specific type (RecyclerView, TextView, ProgressBar). Otherwise inference would give a broader type and the calls after it, such as setIndeterminate or setTextColor, would not compile.

The same cleanup covers sibling files. MyMusicAudioFragment drops its casts and replaces 9777 and -1 with Picker.PICK_AUDIO and Activity.RESULT_OK. ObBaseAudioActivity uses Picker.PICK_AUDIO. The 44444 code becomes ObBaseAudioActivity.REQUEST_PICK. SearchTextWatcher uses Color.RED for -65536. Those constants must carry the same values or the result routing breaks. A build would confirm the cast removal. A test could start the category download dialog and snackbar to show the views still bind and style as before.